The screen classes no longer agree on the names of their lifecycle and helper methods. The equipment screen uses one set of names for entering, child lookup, key handling, command handling, packet type and teardown. Other screens use different names for the same things, such as initUi, enter, findWidget, onPointerEvent, handleMessage and release. Because of this, overrides may not actually override the shared base-screen contract. The equipment screen should follow the same lifecycle, input, command and packet conventions as every other screen, and its behaviour should stay the same.

Today EquipmentScreen overrides init() and looks up its widgets with findComponent. It calls super.processKey before super.handleInput, dispatches button presses through onAction, switches on pointerX.opcode in handlePacket, and tears down in destroy(). The sibling screens are being brought onto a single vocabulary: onEnter for setup, getChild for child lookup, setLastKey for recording the key, onCommand for commands, Packet.type for the packet's id, and dispose for teardown. If EquipmentScreen keeps the old names, its methods stop overriding the base contract. The base class would then probably never call them, so the screen's fields stay null and its cleanup never runs.

The fix is a mechanical rename inside this file. init becomes onEnter, and the super.init() call inside it becomes super.onEnter(). Each findComponent becomes getChild, with the same ids: 62008, 62010, 62006, 62013, 62014 and 62007. processKey becomes setLastKey. onAction becomes onCommand, and that covers both the recursive call made when confirmButton is focused and the call from handleInput on keys 14 and 13. The switch in handlePacket reads .type in place of .opcode. destroy becomes dispose, and it still clears instance. I don't add aliases or deprecated forwarding methods. Keeping both names would leave two entry points and hide any override that has quietly stopped matching.

Order matters in two places. The child lookups have to finish before super.onEnter(), because the focus and flag setup and setFlag(62006, true) run around that call as they did before. The self-call inside onCommand must target the renamed method, otherwise it would call a method that no longer exists. The cases in handlePacket, such as 10404, keep their numeric values, so only the field name changes.

Other screens change at the same time. Everything still needs to compile against whatever BaseScreen, UiComponent and Packet now declare, and callers elsewhere that name the old methods need a look. A test should open the equipment screen and confirm that the six widgets are non-null. It should check that keys 13 and 14 on a focused slot trigger the command, that a 10404 packet fills the slots, and that disposing the screen clears the singleton so getInstance returns a fresh screen.